The activities under the approval screens each declare their log tag field with a different numbered name: logTag2 in the invoice detail screen, logTag3 in attachments, logTag4 in comments, logTag5 in requisition consultation, logTag6 in requisition process. The numbers mean nothing, make the classes look inconsistent and make the field harder to find when someone searches the code. Every activity should use a plain, uniform name for its log tag. Logging output must not change: each tag still comes from the class's simple name.

In RequisitionConsultationActivity the field is a private final String, logTag5, set from RequisitionConsultationActivity.class.getSimpleName(). It is passed to Logger.info and Logger.error in four places. requestConsultation uses it when objectUuid is blank and when UnsupportedEncodingException is caught while building parameters. The setup code that reads arguments through getStringArg uses it on both the missing-value path and the found-value path. The sibling activities repeat the same pattern with other suffixes. The suffix is probably only there to keep the names apart across classes, but each field is private, so there is nothing to keep apart. The suffix is just noise.

I rename the field to logTag in every activity and leave its initializer alone, so the runtime tag strings stay exactly the same. The same rename applies to InvoiceDetailActivity, RequisitionAttachmentActivity, RequisitionCommentActivity and RequisitionProcessActivity, plus any other numbered variants in the project. Hoisting one shared tag field into WebViewActivity is tempting, but getSimpleName on the declaring class would then give the base-class name unless I switched to getClass(). That is a behaviour change beyond this cleanup. A per-class private field keeps each class's tag exactly as it is now. One thing I still need to check is whether WebViewActivity or another superclass already declares a field called logTag. If it does, the private field in the subclass would hide it. That compiles, but it is worth knowing about.

Every reference has to change in the same pass, or the build breaks. Compiling is therefore the main check. Behaviour is not touched, so a test only needs to confirm that the log tag emitted on the missing-objectUuid path is still "RequisitionConsultationActivity".